The DubBottomDialog still uses the in-house ResourceHelper to resolve the indicator's primary color. Other dub and pay screens are moving off these helpers onto standard library calls. This dialog should follow suit so the helper no longer has callers here, with the indicator color looking the same as before.

In DubBottomDialog, the navigator's line indicator gets its color from ResourceHelper.getColor(context, color_primary), which comes from the common module. That is the only use of ResourceHelper in the parts of the file I'm touching. Related screens like DubSquareActivity are switching the same color lookup to ContextCompat.getColor, and their toasts to ToastUtils.showShort. I'll do the same here: swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I'm leaving DimenConverter and the other indicator settings alone.

The one risk is that ResourceHelper.getColor probably wraps the same compat lookup, but I haven't checked whether it adds any fallback or theming. I should confirm that before calling the color unchanged. I also need to check that no other line in this file still references ResourceHelper, because dropping the import would break the build. A quick visual or UI check that the indicator still draws in color_primary is enough.